Every image grid adapter keeps its own copy of the item list and repeats the same item-count and item-lookup methods. The shared grid base class should own the backing list and that boilerplate. Each adapter would then hold only what it actually customises, and the copies cannot drift apart.

Right now AdapterExhibitionGallaryView extends BaseImageGridAdapter and stores its own ArrayList<String> list. It overrides getCount and getItem with the same list.size() and list.get(position) bodies that AdapterGridImage, AdapterExhibition, AdapterLocker and AdapterDiamondSuppliersRecommHome also carry. The base class only takes a Context, so every subclass has to keep the list itself. The item type varies: String here and in AdapterGridImage, bean types in the others. That is why I'm making the base generic over T and having it hold a protected List<T> set through its constructor. I prefer that to keeping a List<Object> or leaving the methods in each subclass.

This adapter then passes its list to super(context, list), keeps event_name, and drops its two overrides. The base takes a List<T>, so an ArrayList<String> fits, and protected access lets whatever remains in this class keep using list. getItem still returns Object, as BaseAdapter declares. All five subclasses have to switch together, or they won't compile against the new constructor. A test should check that the count and items still match the passed list, including when the list is empty.